The animation lambda and the frame-driven player action take scopes typed against the project's own TaskScope type, which lives in different packages (scope and concurrent). Callers that hold a standard kotlinx.coroutines CoroutineScope cannot pass it in without adapting it. These entry points should accept a plain CoroutineScope, and they should read the coroutine context through that interface's usual accessor.

Right now AnimationSuspendLambda casts its first argument to TaskScope in modes 0, 1 and 2. PlayerAction casts its fourth field to a TaskScope from the concurrent package and calls getContext() to feed MotionUtils.durationScale. That happens twice: once in the check that restarts timing when startTime is Long.MIN_VALUE or the scale has changed, and once when it stores the new scale. So the two classes depend on two differently packaged TaskScope types, while the rest of the coroutine machinery speaks CoroutineScope. Any other scope passed in would fail the cast.

I'm switching the casts and imports to kotlinx.coroutines.CoroutineScope and using getCoroutineContext() in PlayerAction. Adding adapters around TaskScope would keep the duplication, so I'm not doing that. The unused scope locals in AnimationSuspendLambda only need the type changed. The tests that build scopes as lambdas, RepeatingTransitionTest and GesturePiecesTest, have to declare CoroutineScope instead. They should still check that onFrame re-bases timing when the scale factor changes and that invoke returns Unit.INSTANCE for modes 0, 1 and 3. Other users of TaskScope probably need a look too.